On the profile's levels screen, the header should name the user's current level ("You are at Level 1") and each row should be labelled with its own level. The shown and hidden parts of each row currently seem mixed up, and the test does not check what users actually see.

The levels test today waits for the recycler to bind every row. It checks the next-level number and that the row at position 2 reads "Unlocks at 60 points ". It reads that text straight from the view holder, so a label inside a hidden part of the row would still pass. In ShowLevelAdapter the view holder assigns wonlay and winlay crosswise, while the visibility code works on the field names. That probably shows the wrong section of a row, so the label a user sees may not be the one bound. I am pointing each field at its matching id rather than rewriting the visibility logic around the swapped names.

The test should pin the header text "You are at Level 1" and row 0's level label "Level 1". Each row view it reads should go through Tap.laidOut, including the existing unlock-text check, so an assertion only holds for a view that is actually laid out. Row 0 probably sits on the user's own level, which is where the crossed layouts would show up first.